The Tiktaalik's walking animation is wrong: three of its legs swing forward and back while walking, but the first leg twists sideways about the wrong axis. All four legs should swing the same way so the gait looks natural.

In the limb-swing code of TiktaalikRenderer, leg2, leg3 and leg4 set field_78795_f from the cosine of limbSwing times limbSwingAmount. leg sets field_78796_g with the same cosine and the same -1.0 factor. By the pattern of the other three legs, field_78795_f is the pitch rotation that gives a forward-and-back swing. So leg is being yawed instead of pitched, and it twists in place rather than stepping. The amplitude and phase are already right. Only the target field is wrong.

The fix is to write that expression into field_78795_f for leg and keep the -1.0 sign, which pairs leg with leg3 against leg2 and leg4. I am not adding a yaw term on top, since none of the other legs use one. I should check whether anything else sets leg's yaw. If nothing does, it probably keeps its default pose. A test or visual check should confirm that leg pitches in antiphase with leg2 and leg4 and that its yaw no longer changes with limbSwing.